In the camera utility class, the else-branches that launch AptitudeTakePictureActivity and AptitudeShowPictureActivity name their locals intent2 and gson2, while the matching if-branches use intent. The suffixed names suggest a second intent or a clash that does not exist, which makes the two branches harder to compare and maintain. The wanted outcome is consistent, plain local names in both branches of each method, with no change at all to which activity starts, which flags are set or which extras are passed.

Two methods in this class branch on some condition. Each branch builds an Intent with FLAG_ACTIVITY_NEW_TASK, fills in extras and calls context.startActivity. The if-branches call their local intent. The else-branches call theirs intent2, and one of them also has gson2. Each branch is its own block, so a variable declared inside the if-block is out of scope in the else-block. Reusing intent and gson in the else-blocks therefore causes no redeclaration conflict. The numbered suffixes add nothing and make a reader wonder whether two intents are alive at once.

I'll rename intent2 to intent and gson2 to gson inside the two else-blocks and change nothing else. The extras stay the same: cameraType, maxCount (still set from pageType), shopName and aptitudeType2. The show-picture branch keeps the sourceState extra set to AptitudeTakePictureActivity.ALBUMPAGE, the imageBitmapList built with gson.toJson(list), and the list.get(0).setSelect(true) call. I considered pulling the shared extras into a helper or merging the branches, since both sides clearly repeat each other. That would be a behavioural refactor, though, because the if-branches may set different extras that I'd have to check first. For now I keep this to naming only.

Nothing outside these blocks refers to the locals, so no other file needs to change. One thing to confirm: in the show-picture method, gson must not already be declared in an enclosing scope outside the if/else, or the rename won't compile. A test, if I add one, should check that each else-branch still starts the same activity class with the same flag and the same extra keys and values. For the show-picture path, that means the first list item is marked selected in the serialized JSON.